Creating a form whose requested form number already exists correctly reports a "Duplicate entry" error, but the rules from the chosen template still get copied onto the existing form with that number. A refused create should leave the existing form and its rules untouched.

In SysFormMetaServiceImpl, the first save-failure branch records a row error and returns. Its comment says that nothing after the transaction block runs except template rule copying. A second error branch, probably the one that handles the duplicate-key failure, builds the row message and adds it to saveItemData's errors, but it does not return. Execution falls through to the code after it, and that code copies the template's rules using the requested form number. That number belongs to the existing form, so its rules are changed. I return right after the error is recorded in that branch, the way the first branch already does. I also correct the comment: a save failure now skips template rule copying too. Skipping only the copy step would leave any other follow-up steps running on a failed row, so returning is the cleaner fix.

The test posts Sales with templateId 9001 and innerFormNumber stat_client. It checks three things: the first result row mentions "Duplicate entry", the bos_formmeta name for stat_client is still "Client list", and stat_client has no rules.